Several activities gate display-size and setup-flow logic on raw API level numbers such as 12, 14 and 17. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour on every platform version left exactly as it is.

In ChildRemoteMonitoringActivity the screen-size code compares Build.VERSION.SDK_INT against bare integers. It tries the reflective getRawWidth and getRawHeight calls for versions from 14 up to, but not including, 17. From 17 on it calls getRealSize instead. If either reflective call fails, the DisplayMetrics values stay. The logic is correct, but a reader has to recall what 14 and 17 stand for. The parent activities and SubUserSelectingActivity use the same kind of literals (17 and 12).

I'm replacing each literal with its matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR1 for 12. The comparisons keep their operators, so the range boundaries stay where they are. That includes the exclusive upper bound, which keeps the two reflective branches from overlapping. The constants are compile-time ints and cost nothing at runtime, but they do need a compile SDK of at least 17. I should confirm that, and I should search the remaining files for other bare SDK_INT comparisons. There is no runtime behaviour to test beyond checking that each constant equals the number it replaces.